The SDK monitor always reports to its built-in overseas domains (America or Singapore, each with a GPM and a non-GPM variant), even when the SDK config file names its own "monitor" host. That host should win whenever it is present and non-empty, and the built-in domains should remain the fallback. Separately, the "gm_version" field in the monitor's init parameters is swapped: overseas builds send the plain SDK version and domestic builds send the global one. Each flavor should report its proper version so monitoring data lines up.

Today americaDomain and singaporeDomain are getters that pick between two hardcoded domains based only on mUseGPMDomain. The class comment says every domain and URL getter is re-evaluated on each access, so I can slot an override in at that level. I'll add a private getter that reads SdkCoreData's current sdkConfig, takes its rawConfig, asks SdkConfigFile for the "monitor" host, and drops an empty result. Both region getters then return that value first and fall back to the existing mUseGPMDomain choice. Doing it in the getters rather than once at init means a config that arrives later is still honored, and the null chain covers a missing sdkConfig or rawConfig. The app-level monitor probably reads the same "monitor" host from the config file, so both monitors would report to the same place. Any other domain getters in this class that I'm not touching here still need a look to see whether they should follow the same override.

The version bug is a plain inversion in the branch that builds gm_version. isI18nFlavor() currently selects sdkVersion and the else branch selects globalSdkVersion. I'll swap them so overseas sends globalSdkVersion and domestic sends sdkVersion. The existing rule that drops a null version stays as it is.

Tests should pin down four things. When the config has a non-empty monitor host, both the America and Singapore URLs use it whatever mUseGPMDomain says. An empty host, a missing host or a null config falls back to the built-in domains. An i18n build sends globalSdkVersion as gm_version, and a cn build sends sdkVersion.